The binding-inflater objects, such as MonthAlbumBindingInflater, extend Kotlin's internal FunctionReferenceImpl and carry a hand-written JVM signature string for inflate. That ties them to compiler internals and to a string that must be kept in step by hand. They should be plain function objects that behave the same when invoked.

MonthAlbumBindingInflater is an object that extends kotlin.jvm.internal.FunctionReferenceImpl, passing an arity of 1, the ActivityMonthAlbumBinding class, the name "inflate" and a full descriptor string. It also implements (LayoutInflater) -> ActivityMonthAlbumBinding and overrides invoke. Only invoke does any real work. The superclass just adds reflection metadata and a dependency on a compiler-internal class. If the inflate signature ever changed, the descriptor string would silently go stale. The same pattern shows up in InflateBackupSettingBinding, and probably in other inflater objects too.

I am keeping the object and its function-type interface, so callers that expect a one-argument LayoutInflater function still get one. I am only dropping the FunctionReferenceImpl supertype and its import. Writing a lambda or using ::inflate at each call site would also work, but a named object keeps a single shared instance. One edge case needs checking: any caller that relies on equality with a real function reference, or reads reflective name or owner data, would behave differently. That still needs a look. A test should check that invoke returns a binding built from the given inflater.